On the friend dynamic-state screen, a health response that lacks weekly, monthly or risk data crashes the update partway through. Because of this the score, the red "new" markers and the other views after that point never refresh for that friend. Separately, if the customer-service config response arrives after the fragment has detached from its activity, opening the chat fails. The screen should show whatever data it did get when parts are missing, and it should quietly ignore a late chat-config response instead of failing.

In the health-data handler, `weekSid`, `monthSid` and `idDesId` are read by calling `getDataWeekly().getSid()`, `getDataMonthly().getSid()` and `getDataRisk().getRiskId()` directly on `mFriendsHealthBean`. These reads come before the later null checks on those same sections. So when any section is absent, a NullPointerException is thrown there. Every view update after it is skipped, including the `getNewRisk()` marker visibility and the score. I plan to guard each read with a null check and leave the id null when its section is missing. I prefer this to moving the reads below the existing checks, because it changes the order of nothing else in the handler. Whatever later uses these ids, probably the click handlers that open weekly, monthly or risk detail, still needs a look so it copes with a null id.

In the Udesk config branch, the code builds `HealthHousekeeperUtil` with `getActivity()` and `getActivity().getApplicationContext()`. If the fragment has already left its activity, that throws. The fix is to check `getActivity() != null` next to the existing `bean != null` check, so the whole block is skipped. I'd rather skip it than fall back to some other context, because `entryChat` opens UI that only makes sense while the screen is attached. The nearby comment should then say that the response is ignored in this case.

For tests, I want two cases. First, feed a health bean with each of weekly, monthly and risk set to null in turn, and check that the new-risk marker and the score still update. Second, deliver the config message after the fragment has detached, and check that nothing throws and no chat opens.